The login state workers still dispatch HI_LOGIN_FAIL and HI_LOGIN_SUCCESS through the state controller's old event-sending name. The controller's event entry point is now `fireEvent`, so these callers need to use it, or the login flow cannot move between states.

When the ongoing login fails, the worker stores `errorStatus` on the context and then sends HI_LOGIN_FAIL through `getStateController()`. It completes the emitter afterwards, because the fail worker switches on `context.errorStatus` and completing the emitter releases the blocked doLogin. The success path sends HI_LOGIN_SUCCESS and then completes. The only thing out of date is the dispatch call. It goes through the old name, and the rest of the account state code is moving to `fireEvent`.

I could add a `sendEvent` alias on the controller instead. That would leave two entry points, though, so I'd rather update every caller to the single name. That covers the system-login, fail, success, user-info and logout callers. The ordering has to stay as it is: assign `errorStatus`, fire the event, then call `onComplete`. I still need to confirm that `fireEvent` dispatches with the same timing `sendEvent` had, because the release of doLogin after the event depends on it. A test should check that the fail worker sees a non-null `errorStatus`, that each outcome fires with the same context, and that the emitter completes only after the event has been fired.